The coupon commodity selection screen drives its pull-to-refresh layout through short, unclear calls such as D(), r0 and A, and adds list spacing through an outdated ItemDecorations helper. Nobody reading the screen can tell what these calls do. The screen should use the readable refresh-layout and decoration APIs the rest of the app is moving to, so it stays consistent and maintainable. Refresh, paging and search must behave exactly as they do now.

Right now initView wires refreshLayout with r0 for pull-down and A for load-more. The pull-down handler resets pageNo to 1 and calls loadData. The load-more handler advances pageNo before loading. D() is called both at startup and from refreshOnClick to trigger a refresh programmatically. The bottom spacing comes from ItemDecorations.addBottomSpace(1, recyclerView). Sibling screens are being moved to the named API: setOnRefreshListener, setOnLoadMoreListener and autoRefresh, with the RefreshLayout type in place of f_2, plus ItemDecorations.addBottomDecoration(recyclerView, size). This screen has to follow, or it will probably stop compiling once the old names go away. Hiding the old calls behind local wrappers would only keep the unclear names alive, so a direct rename is cleaner.

The mapping is one to one: r0 becomes setOnRefreshListener, A becomes setOnLoadMoreListener, and D becomes autoRefresh. The new decoration helper takes the RecyclerView first and the size second, so I have to swap the arguments and keep the value at 1. The handler bodies, the item cache size of 30 and the pageNo logic stay untouched. A check should confirm that opening the screen auto-loads page 1, that tapping firstTextView refreshes, and that load-more requests page 2 next.